Disk work handed to the app's shared executor currently runs on a pool that starts a new thread whenever none is free, so separate tasks can run at the same time and finish in any order. For the sync service this means a recovery sync and a later account logout can interleave. The logout's cleanup of notes and sync anchors can then be undone or left half done. Disk tasks should run one after another, in the order they are handed in. A disk task that hands on more disk work and waits for it must still not deadlock.

Right now AppExecutors backs all disk work with a cached thread pool. Threads are named note-disk-io- plus a counter. executeCommandInDiskIO, submitInDiskIO and executeTaskInDiskIO all go straight to that pool. The class comment gives the reason for the cached pool: the legacy sync's operators post to the pool and then wait on a latch from a pool thread, so a fixed-size pool could starve itself. The trade-off is that nothing is ordered. Two tasks handed in one after the other can run together, so a sync's writes can land after a logout has already cleared the rich notes and the anchor rows.

A plain single-thread executor would give me ordering, but it would deadlock the legacy operators. Their inner task would sit behind the outer task that is waiting for it. So I'm keeping two executors. mDiskIO becomes a single thread named exactly note-disk-io. mNestedDiskIO stays a cached pool whose thread names take that prefix plus a counter. A small diskIO() helper checks the calling thread's name. If the name starts with the prefix, the caller is already doing disk work and gets the nested pool. Otherwise it gets the serial one. Nested work is therefore unordered again, but it only exists because an outer task is blocking on it, and that outer task keeps its place in the queue. Any thread some other code names with that prefix would also be routed to the nested pool. I should check that nothing else uses this name.

The sync service test should pin the order down. It waits on a SyncStateCallback for syncEnd after the recovery start command, then logs out. Its wait condition then covers no running service, an empty rich-note table and zero richnote anchor rows, rather than asserting the anchor count once after the wait.